When sending firmware component changes to a device fails, the app gets stuck. The update progress stays on screen, the update button stays disabled, and the request keeps retrying in the background with no end. When a send fails, the user should see the progress close, get the update button back, and be able to try again with another tap.

Today the update chain in ComponentsPresenter runs the changeFirmwareComponentStatus calls through flatMap, then handleThrowable, then a bare retry(). On any error it resubscribes forever. It never reaches the downstream doOnError, and the progress never closes. The update button also stays disabled. A device that keeps rejecting a component would loop through it without end. So I drop retry() and the first doOnError, and let the error reach the one doOnError after doOnNext. There I call viewState.closeUpdateProgress(), re-enable the button with setUpdateBtnEnableState(true), and then call handleThrowable.

With no retry, the plain subscribe() would route the error to RxJava's global handler and probably crash. So I subscribe with an empty onNext and an empty onError. Retrying now means the user taps update again. That still works partially because isCommittedForSave is set per component that was sent, so only the unsent ones go out. I am updating the comment to say so. FirmwarePresenter has the same bare retry and needs the same treatment. A test should check that after a failure the progress closes, the button is re-enabled, commitChanges is not called, and already committed components are skipped on the next tap.